The app's reactive code runs on a home-grown stream type, Observable2, and the pieces wired around it are on that type too: the remote JSON API service, list-fragment loaders, share-image loading and the biometric helper's playlist fetch. This splits us from the standard RxJava 1 types that the rest of the stack and its operators expect. Move these call sites onto rx.Observable and rx.Subscription, with their threading and lifecycle behaviour unchanged, so stream code uses one well-known API.

In BiometricPromptHelper, the playlist fetch takes the result of JsonApiService.getPlaylistDetail as an Observable2<OnlinePlaylist>. It wraps that in Observable2.assemble with a ScopedObserver plus a LambdaAdapter, subscribes on the background scheduler, and observes on MainThreadSchedulers.mainThread(). JsonApiService is moving to return rx.Observable. The local types here have to follow, or the assignment stops compiling. I'm importing rx.Observable and swapping Observable2.assemble for Observable.create. That only works if ScopedObserver acts as an OnSubscribe for the RxJava 1 type, so I still need to check its current signature. The other files use the same create/fromCallable pattern, so I follow them and add no adapter layer that converts between the two types.

The scheduler chain stays as it is, including the redundant second subscribeOn, and the null-check branch with e16.n0 stays too. This is a type migration, not a behaviour change. Other places need to change with it. BaseListFragment.createLoadObservable now returns Observable<*>, and its subscription field becomes rx.Subscription. Its subclasses, ShareUtils, and any remaining Observable2 users elsewhere also need updating. A test should pin down that the playlist detail still loads off the main thread, that its result reaches the callbacks on the main thread, and that errors still reach ResultCallback5.